In the device-setting number grid, the highlight on a tapped number does not reliably stay with that number. After scrolling, a different number can appear green. Tapping the same number twice clears its highlight. Exactly one chosen number should be marked, and it should stay marked through scrolling and repeated taps, so the user can see what they picked.

Right now getView in DevicesSettingNumberAdapter only sets each cell's text to position+1 and never touches its background. The click listener paints the tapped view with green_round. It then resets beforeSelect to bg_gray_ring and remembers the tapped view. The highlight therefore lives on a View object, not on a number. When the grid recycles that view for another position, the green goes with it to the wrong number. There is a second fault: when beforeSelect is the view just tapped, the gray reset runs after the green paint and undoes it.

I don't want to lean only on the remembered View, because recycling makes it unreliable. Instead I'll store the tapped cell's text in a selected field. The click listener can read it straight from the view, which is probably the number TextView that the listener sits on. That cast needs a check. getView then sets every cell to green_round or bg_gray_ring depending on whether its text matches selected, so a recycled view is always fixed on rebind. I'll keep beforeSelect for the immediate repaint and skip the gray reset when it is the same view. A test should tap a number, scroll it away and back, and check that only that number is green. It should also check that a second tap on the same number leaves it green.